When syncing a driver's data, a database failure inside the upload callbacks, or while saving the user locally, is only printed to the log. The subscriber never receives an error or completion and waits forever. Such failures should reach the subscriber as errors, so callers can stop waiting, report the problem, or retry.

SyncDriversDataTask is an ObservableOnSubscribe. The synchronous path has a catch for Exception that forwards to e.onError. The two upload callbacks, though, each catch SQLException from downloadIncompleteDailyLogs and secondPart, print it, and stop. The emitter gets no terminal event, and the existing comment already says so. Separately, the method that calls getUserDao().createOrUpdate(user) swallows its SQLException. Callers never learn the save failed, and the flow keeps going as if it worked.

I'll call e.onError(e1) in both callback catch blocks, after keeping the printStackTrace. In the user-saving method I'll rethrow the SQLException wrapped in a RuntimeException. That keeps the method signature unchanged. On the synchronous path, the outer catch for Exception then forwards it. If that method is also reached from inside a callback, the exception would probably escape the SQLException catch there, so I still need to check where it is called from. I'll update both comments to match the new behaviour. A test should make the DAO throw in each callback and assert that the observer receives onError exactly once and never hangs.